The scaling snackbar for the connectivity banner is not built on Material's standard snackbar content callback. Its callback implements an unclear interface with single-letter methods, so the bottom bar cannot drive the scale-in and scale-out animations through the library contract. The snackbar should plug into Material's callback so the banner animates properly when it shows and when it is dismissed.

Right now `ScaleSnackbar` takes an `o6.f_2` as its content callback and passes it to the `BaseTransientBottomBar` constructor. `ScaleAnimationCallback` implements that type through `b(delay, duration)` for showing and `a(duration)` for hiding. The bottom bar calls its content callback through Material's `ContentViewCallback` contract, which has `animateContentIn(int delay, int duration)` and `animateContentOut(int delay, int duration)`. So I change the constructor parameter and the implemented interface to `ContentViewCallback` and rename the two methods to match. Hiding now also receives a delay. I don't want to wrap the old interface in an adapter. Dropping it is simpler and makes the class read like any other custom snackbar. The view model around it is moving onto real lifecycle and flow types at the same time.

The animation bodies stay as they are. The scale-in still resets the scale first, so an interrupted earlier run still starts from zero. The out path's comment says it scales to zero height without delay, because `animate()` reuses the view's one animator and would otherwise carry the show delay. So I keep it immediate and leave the new `delay` argument unused. Callers that build a `ScaleSnackbar` probably need a look to make sure they pass this callback. A test should show the snackbar and then dismiss it. It should check that scaleY starts from 0 on show, from 1 on dismiss, and that the dismiss starts without the show's delay.